Several database managers wrap values in conversions they don't need. Where `type` is already a String, it gets wrapped in `String.valueOf`, and an int `userId` gets wrapped in `Integer.toString` before being concatenated into a WHERE clause. This noise obscures the queries. The wanted outcome is that these calls read plainly, with behaviour unchanged.

In `UserRelationManager`, the delete and query helpers build a `COL_TYPE=?` selection and pass `new String[]{String.valueOf(type)}` as the arguments. `type` is probably already a String here. `PostManager.removeByType` shows `String type` in the same pattern, and I should confirm the other signatures. If so, `String.valueOf(type)` gives back the same text for any non-null value. The one difference is null: `String.valueOf((Object) null)` yields the literal "null", while passing the raw null into the argument array would likely make SQLite reject the bind. Callers should never pass null, but I want to check that before relying on it.

The same cleanup applies to `TeamManager` and `PostManager`. In `SkillManager` and `UserManager`, `Integer.toString(userId)` goes away, because string concatenation and `StringBuilder.append(int)` render the same digits. Existing tests on query and delete by type and by user should still pass. A test with mixed types in the table would pin down that only matching rows come back or get removed.